In LocationService's location listener, the scaled coordinates are stored in variables named jindu and weidu. These names are misleading: jindu actually holds latitude and weidu holds longitude. A comment is needed just to warn readers about this. Rename them so each name says what it holds, with no change in behaviour.

In onLocationChanged, when the location is non-null, the code multiplies getLatitude() by 1E6 and stores the result in jindu. It multiplies getLongitude() by 1E6 and stores that in weidu. Both values are passed in that order to new GeoPoint(...) for reverseGeocode. The order is correct, but the names point readers the wrong way, and the only guard against a mix-up is a comment saying "despite the names". I plan to rename the variables to latitudeE6 and longitudeE6. The E6 suffix keeps the 1E6 scaling visible in the name. The comment will just describe the scaling and its example.

Nothing else in this method depends on these locals, so the argument order to GeoPoint stays latitude then longitude. The casts, time, range and velocity handling, and the MKSearch setup all stay as they are. If there is a test, it should check that a fix at 39.9 latitude reaches GeoPoint as 39900000 in the first argument. I should still check the rest of the project for similar misleading names.